When the TV opens the player through its nine-value route, the start position it supplies is thrown away, so playback always begins at the start instead of resuming where the viewer left off. This breaks "continue watching" on the TV. That start position should reach the player navigation unchanged. The eight-value route carries no start position and should keep starting from 0 as it does now.

Today the nine-value `invoke` casts its arguments and forwards them to the eight-value `invoke`, leaving out `p6`. The comment on the eight-value form says 0 is always passed as the start position, so the value the TV sends never gets to `AppUi.navigateToPlayer`. I can't add a start parameter to the eight-value `invoke`, because it overrides the `H4.AnalyticsSink` method and its signature is fixed. Its callers have no position to give anyway, so it should keep passing 0. I'll add a private helper that does the same unpacking and `Intrinsics.checkNotNullParameter` calls as the eight-value body, with the same names "p2", "p3", "p4", "p7" and "p8", and passes an explicit `long start` to `navigateToPlayer`. The nine-value form then calls this helper with `((Long) p6).longValue()`. I'll also reword the eight-value comment so it no longer says the position is never part of this reference.

The cast assumes the TV side always boxes the position as a `Long`. A null or an `Integer` there would throw, so the callers still need a look. The helper repeats the checks from the eight-value body, so the two must stay in step. Tests should check three things: a non-zero start given to the nine-value `invoke` reaches `navigateToPlayer` unchanged; the eight-value path still passes 0; and a null in any checked argument still fails under the same parameter name.